The dialog helpers in UiComponents have inconsistent, vague names. Different screens call the same list-of-actions dialog as `dialog` or `menuDialog`, and other dialog kinds use similarly generic names. The helpers should be named uniformly and descriptively so callers read clearly and stay consistent across screens.

In SpeedTestScreen, the server picker and the history view both open their list of entries through `UiComponents.dialog`. Each call passes a title, the entries, a dismiss Action, an optional subtitle (null for the picker, `emptyText` for history), the composer and two int flags. Other screens reach what is probably the same helper under `menuDialog`. The choice, input and action dialogs are also getting clearer names across the project, and the action-list one is becoming `showActionDialog`. This file has to follow, or it will not compile.

I am keeping this a pure rename. The argument order stays the same, and so do the null subtitle, the 384 flag value and the trailing 8 versus 0. Only the callee name changes. I could keep the old name as an alias, but that leaves two names for one helper, so I am not doing that. A test should confirm that the picker still dismisses correctly and that the history dialog still shows its empty text when there are no entries.